Callers elsewhere in the app (the share SDK sign-in flow and camera features) need a simple way to ask whether the app currently holds the shared-storage write permission and the camera permission. Today the utility class offers no such check. The share SDK's sign-in depends on storage access, so callers should be able to test for it before starting.

The utility class already has a generic checkPermission helper and hasExtraPermission, which passes it an encoded permission name that I leave alone. What it lacks is plain, readable checks for WRITE_EXTERNAL_STORAGE and CAMERA. The login and authorize paths are being reworked in the account manager and user center, and the share sign-in needs storage access. I want two small static methods that compare ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. I use ContextCompat directly rather than the existing checkPermission helper, so each method's behaviour is obvious from its body alone.

The storage check takes a Context because callers in the sign-in flow already hold one. The camera check uses getAppContext(), which depends on the app context being set before anyone calls it. Both methods only report state and never request the permission.

On newer Android versions WRITE_EXTERNAL_STORAGE may never be granted, so callers probably need to handle a permanent false.

Tests should confirm that each method returns true only when the permission is granted and false when it is denied.